On the create-liveset screen, the entries list shows an add button, but tapping it does nothing. Tapping it should let the user add projects to the liveset being created, the same way the screen's existing add-projects action does. A visible button that silently does nothing is confusing.

In CreateLivesetScreen, LiveSetEntriesList is rendered with isAddButtonVisible = true, yet onClickAddEntry is an empty lambda, so the button is shown but inert. The comment above the call even states that moving entries and the add button do nothing here. onMoveEntry is also a no-op, and that is a separate matter I leave as it is.

The screen already receives an onAddProjectsClick callback, probably the same action used by another add-projects control. Passing it directly as onClickAddEntry reuses the existing flow instead of adding a new parameter or hiding the button. I'll also update the comment so it says moving is still a no-op and the add button adds projects. I should check that onAddProjectsClick's type matches the () -> Unit shape onClickAddEntry expects. A UI test should tap the list's add button and assert that onAddProjectsClick is invoked.